The accessor on StorageFolders for the legacy preferences file is called getPrefsFile. That name is vague: it does not say which preferences file it returns, and it is easy to confuse with the app's newer preference classes. Several screens and the migration service depend on whether this legacy file exists. The accessor should have a name that plainly says it is the shared-preferences file, and every caller should use it. Behaviour must stay exactly the same.

In this activity the existence of the legacy file drives three decisions. Together with the subscription type, it decides whether to leave at once with no pages. It decides whether the two legacy pages are added. In finishWhatsNew it decides whether legacy settings such as the map type are copied. The same existence check appears in MainActivity's first-use branch, in InitialDownloadPendingActivity before it reads the legacy installation id, and in MigrationIntentService before it counts legacy markers. The check itself is correct. The trouble is that getPrefsFile does not say that it is the shared-preferences XML file the legacy data lives in.

I'm renaming the accessor to getSharedPreferencesFile rather than adding a second method, so the call sites can't drift apart. I also want to avoid leaving behind a helper such as a legacyPrefsExist wrapper, which would hide the File and change the shape of every caller. Each call site keeps its condition and only changes the method name. The comments about page counts and the pages.length divisor stay true. The StorageFolders definition and any callers beyond these four still need a look, so nothing keeps calling the old name. The renamed method must resolve the same path as before. A test should check that it returns the same file, and that the what's-new flow builds the same pages with and without that file.